On the media details page, which has its own bar with back, share and more, the home toolbar still interferes: hidden or see-through, it either covers those controls or leaves the page out of place. Returning home can leave the toolbar and content layout wrong. Details should cover the toolbar's place cleanly, and home should come back intact.

Right now `setToolbarOverlay` only makes the toolbar transparent (or gives it `home_background`) and adjusts the pager's `RelativeLayout` params. So with overlay on, the toolbar still sits over the details page and can catch taps meant for its back, share and more buttons. `MediaDetailsFragment` works around this by calling `setToolbarVisible(false)` on its own, without the pager change. `resetToolbar` calls `setToolbarVisible(true)` for the toolbar, besides resetting the title, back button, search and drawer. That means the overlay layout state is never undone on the way home, and the pager probably stays in whatever position overlay left it.

I'll fold both into one switch. Overlay on hides the toolbar and lets the content take its place. Overlay off shows it again in its own band. The fragment then calls `setToolbarOverlay(true)`, and `resetToolbar` calls `setToolbarOverlay(false)`, so entering and leaving details go through the same method. That is better than keeping two separate calls that can get out of step.

The background is no longer set here, so I need to check that nothing else leaves the toolbar transparent. A test should check that on details the toolbar is hidden and the pager fills its place. After `resetToolbar`, the toolbar should be visible with the pager below it.